In the video converter screen, previewing a clip sometimes runs past the end of the selected trim range. This happens when the playback tick misses the exact second in which the range ends. Preview should always stop once the selected end is reached or passed, and then rewind to the range start. That way the user only ever sees the part of the clip they picked.

The periodic tick in Video_ConverterActivity checks whether the current VideoView is playing. It then compares getCurrentPosition() / 1000 to getEndMs() / 1000 using strict equality. Only when those whole seconds match does it call setPlaying(false, currentIndex) and seek back to the range start. If a tick lands before the end second and the next tick lands after it, equality never holds. Ticks can be late, or the player can jump on a seek or stutter. In that case playback runs on past the range, probably to the end of the file. The click handler even has a comment saying a position past the end "would never match the end-second check", and it seeks back to the start before playing to work around that.

I am changing the comparison to >= so any tick at or beyond the end second stops playback. I'm keeping the whole-second granularity rather than moving to milliseconds, to stay close to the current behaviour of stopping somewhere within the end second. The rewind before play in the click handler is still useful, because a position past the end would otherwise stop right away. Only its comment needs rewording, since the "never match" reasoning no longer holds. A test should seek to a point past the end while playing and check that the next tick stops playback and rewinds to the start. It should also check that a position just before the end second keeps playing.